A DTO whose payload field may be null fails during serialization. When the payload is null and defaults are being encoded, or when a null payload appears in JSON, serialization breaks. Null payloads should round-trip cleanly, in both directions, instead of throwing.

Today the serializer passes JsonObjectSerializer.INSTANCE directly for element 1, the payload. On encode, that element is written whenever shouldEncodeElementDefaultA is true or cVar is not null. So with defaults on, a null payload reaches a non-nullable serializer, which probably fails. On decode, an explicit null in the input can't be read by the plain object serializer either, even though the field is evidently nullable: the encode path checks cVar against null.

The fix is to wrap the serializer in its nullable form. BuiltinSerializersKt.c appears to be that helper, though the name is unclear. I'll use it at both call sites so encode and decode stay symmetric. I prefer this to skipping null on encode, because that wouldn't fix decoding of explicit nulls. Tests should cover encoding with defaults on and a null payload, decoding a JSON null payload, and a non-null payload round-tripping unchanged.